The matrix view, operator and matrix-insertion code in the editor is hard to read and risky to change. It compares views and object kinds against bare numbers such as 0, 1 and 2, uses placeholder names like k0, k1, bbbbb and newFocus3, and keeps local variables that are never used. A reader cannot tell which number means a row view, a fence or an operator without tracing other classes. The code should say what it means, with no change in what the editor does: the same checks, bell rings and undo codes in the same cases.

Right now upChangeMode reads the matrix view into k0 and computes k1 as "the other mode" with (k0 == 0) ? 1 : 0. It then checks the focus against isRowObject or isColumnObject depending on whether k1 != 0, and chooses undo code -10182 or -10183 the same way. The next method does the same with oldviewIndex and prevViewIndex, and picks -10181 when viewIndex == 0, otherwise -10180. Its comment says "view 0" and does not say which view that is. In operation, getObjectKind() == 2 rejects operators with ringBell, and new operator objects get setObjectKind(1). The comment above that method talks about "kind 2" and "kind 1" as if those numbers meant something on their own.

None of this is a bug. The problem is that meaning is hidden in integers and in names that carry no information. The fix is to compare against named constants, MatrixObject.ROW and MatrixObject.COLUMN for views and EditObject.FENCE and EditObject.OPERATOR for kinds. The variables become oldView and otherView, and the comments say "ROW view" and "fence". I am keeping every conditional in the same shape: each `== 0` or `!= 0` becomes `== ROW` or `!= ROW`, and each 1 becomes COLUMN. I could instead restructure the logic, for example by asking the focus directly whether the other view is columns. That would change more than the names, and it is harder to check for equivalence. A straight substitution can be verified line by line.

The main edge case is the values themselves. The rewrite is equivalent only if ROW is 0 and COLUMN is 1, because getView and setView still pass plain ints. It also requires FENCE to be 2 and OPERATOR to be 1. I need to check those definitions before relying on them. If a matrix can ever hold a third view value, the old code and the new both map anything that is not ROW to ROW, so that behaviour is unchanged.

There are a few smaller cleanups in the same file. In nextAssociate, newFocus3 exists only to hold the result of putUndo. Reassigning newFocus keeps the comparison with focus and the call to record on the same object. In matrix, bbbbb becomes box. It is still the box the MatrixObject is built on, and still the one that calls setSelectRedraw(x). In switchView, rrr and cc hold getRowIndex() and getColumnIndex() results that are never read. I will drop them, but first I need to confirm those getters have no side effects, since removing the calls is the only real change to execution there.

The same kind of tidying belongs in the neighbouring classes. PaletteListener compares against -10000 where KeyListener.REJECTED says what it means. DOMInstance has isNode(currentNode, 7), which is clearer as LatexNode.LABEL. LatexNode has redundant (Node) and (Stack) casts and a nodeValue0 local. Short-lived locals that only feed a return can go, and tranGivenNode reads better as transformGivenNode. Any caller of the old name has to be updated along with it. Each of these constants must match the literal it replaces, and that needs checking too.

A test should pin down that behaviour is identical. Switching between row and column views in both directions should record -10182 or -10183, and -10181 when returning to the row view and -10180 otherwise. The row-versus-column check on the focus should still reject the wrong object with the "object" check. Typing an operator on a fence should ring the bell and insert nothing. "/" should still become a SymbolObject, and other operators PaletteObjects marked as operators. Inserting a matrix when the focus is not a box should still add a box first and select the first cell.